When a user chooses "take photo" while adding or editing an organization's media, the camera app is handed a plain file:// address for the output image. From Android 7 on, passing a file:// address to another app is not allowed, so taking a photo fails on modern devices. The camera must be handed a content:// address instead, and a test should guard this behaviour.

Today the camera-launch helper in CollectionUtils builds a File under the external pictures directory, falling back to the app's files directory when that directory is null. It puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT. That yields a file:// Uri, which Android 7 and later refuse to expose to another app, so the capture intent breaks. I could drop EXTRA_OUTPUT and read a thumbnail back instead, but that loses full-size images and the saved "camera_output_path" flow. I will keep the same File and path bookkeeping and only turn the address into a content Uri through FileUtils.getUriForFile. The provider configuration that helper relies on probably needs a check, so that both candidate directories are covered.

The test opens a new organization screen and takes the media fragment from pagerAdapter.registeredFragments at index 3. It selects the take-photo option and checks that the next started activity's EXTRA_OUTPUT has the scheme "content". For that screen to open in tests, the BottomOptionDialog binding has to stop throwing, so the dialog gains a recyclerView field and the binding assigns it and clears it when unbound.